When the update check cannot reach the server or fails while reading its response, it quietly reports "no update available". The user then can't tell "you're up to date" apart from "the check failed". Failures should be recorded so the result can say the server connection failed. A failure to show the result should also be logged rather than silently swallowed.

Right now `doInBackground` in `ThreadIsUpdateAvailable` has two nested try/catch blocks. The inner catch logs and returns false. The outer catch logs and then falls through to the final `return false`. So a network or parsing failure gives the same `false` as a genuine "no update" answer. The object already has an `isServerConnectionFailed` field. It is probably read when the result is presented, but I still need to check how that code branches on it. Both catch paths should set it to true before returning, so every exception route is marked as a connection failure. Changing the return type to carry a third state would be heavier than using the existing flag.

The empty catch around showing the result hides errors such as a toast failing. Logging it under the same "DEBUG" tag keeps behaviour unchanged and makes the failure visible. A test should force an exception in each of the two blocks and assert that the flag is set. It should also assert that a normal "no update" response leaves the flag false.